The multi-view code identifies its panels with bare integers: 0 for 2D, 1 for 3D, 2 for optical, 3 for the spectrum, 4 for "show all". The frame view's "show all" is 100. These literals are repeated throughout the internal frame, the tissue display modes panel, the optical image panel and the top frame, and only comments explain them. Nothing stops one class drifting from another. I want one shared, named definition of these values that every class uses. Behaviour must stay exactly as it is: same views, same selection, same enabling of actions.

Today MVInternalFrame decides which multi-view panels are visible by filling itsMultiViewVisibleIndexesTreeSet with integers. When update receives 4, it adds 0 through 3. Any other value adds just that index. Unless the index is 3, the selected image becomes the set's first element. The layout code treats contains(3) as "spectrum is in the middle panel" and subtracts it from the top panel's image count. Panels are added in the order 0, 1, 2. The selection handlers assign itsMultiViewSelectedImageIndex as 0, 1 or 2 depending on which panel was clicked. TissueDisplayModesPanel maps its buttons to the same numbers and defaults to 4. OpticalImagePanel checks contains(3) to decide whether to draw the spectrum cross-hair. MVTopFrame passes 4 for the multi-dimensional tab and 100 otherwise.

The trouble is that this numbering is a contract between several classes, yet each class spells it out by hand. A reader has to rely on comments to know that 3 means spectrum. A future change to the numbering would mean finding every literal across four files. The fix is to define each meaning once in the shared application parameters interface that the product data package already has. Every one of these sites then refers to it by name.

I considered an enum. It would ripple much further. The visible set is a TreeSet of Integer whose natural ordering matters, because first() picks the lowest visible view to select. getSelectedMultiViewOption returns an int, and update takes the index as an int alongside the tab. Named int constants keep every signature and the set's ordering untouched. I also considered private constants inside MVInternalFrame. They would not help, because TissueDisplayModesPanel, OpticalImagePanel and MVTopFrame need the same values. That is why the shared interface is the place for them. The files that don't yet import it need the import.

The constants must carry exactly the current values: 0, 1, 2, 3 and 4 for the multi-view, and 100 for the frame view's show-all. The ordering is load-bearing in two places. One is the first() selection. The other is the panel insertion order that updateSelection relies on when it reads children back by position. I also have to be careful about which literals I leave alone. getImageType() == 0 and == 2 compare an optical panel's image type, not a view index, even though the numbers coincide. The action-state numbers 9, 10 and 11, getFrameViewImageType() == 1, and the tab check getSelectedIndex() == 1 belong to other domains too. Replacing them with view-index names would be wrong even where the number matches.

One site compares getSelectedMultiViewOption() with 3. That is the option value rather than a visible-set index. It shares the numbering, so the spectrum constant fits there too. The same holds for the default option 4 and the "optical or show all" check that enables Import Optical Image.

Since this is meant to be behaviour-neutral, a test should pin the constants' numeric values and the observable outcomes. After update with show-all, the visible set holds all four views and the selected index is the 2D one. Showing only the spectrum leaves the previous selection in place. Hiding a single view removes only that index. Import Optical Image is enabled only when the optical view is visible, and in the options panel only for optical or show-all.